Purchase handling in BillingManager is wired to the wrong pieces. Purchase results, including those from a restore, go to a separate handler class instead of back to BillingManager. The purchase-flow action is also not started through its proper entry point. Purchases and restores should reliably update the user's state.

Today handlePurchases builds a PurchaseHandler with kind 0 and this manager, and re-queries the BillingClient when it gets a null list. The per-purchase callback logic lives in LauncherLambda, which casts its target to PurchaseHandler before calling updateCoins. Coin updates belong on BillingManager, so I build a LauncherLambda with kind 0 and this manager, and change its cast to BillingManager. I prefer this to keeping a thin PurchaseHandler wrapper, which would only forward to the manager.

The restore query needs a listener that passes a successful answer back into handlePurchases, where the usual purchase check still applies. A failed answer should change nothing. A success that carries a null list would trigger another query, so that path probably needs a look. In launchPurchaseFlow, SuspendActionRunner should be started with invoke rather than run; other callers of run probably need the same check. Tests should pin down three things. A successful restore reaches handlePurchases and a failed one leaves state unchanged. A ready client invokes the action once. A client that is not ready goes through connect with a DialogCallback.